When no center name is configured, the non-transactional RocketMQ producer gets the group "null_common" instead of falling back to the default center. The null fallback never takes effect. The group should be "defaultcenter_common" in that case, so it stays predictable and separate from the transactional producer's group.

In the RocketMQMsgForProducer constructor, the group name is built as getCenterName()+"_common" before the null check runs. String concatenation turns a null center name into "null", so the value is never null. The `centerName==null` check is dead code, and DefaultMQProducer receives "null_common". The code already has the fallback to "defaultcenter", but the order of operations defeats it.

The simplest fix is to read the raw center name, apply the "defaultcenter" fallback, and only then append "_common". That way a configured name still yields "<name>_common", and the group stays apart from the transactional producer, which uses the bare name. I also update the comment to state the fallback. An empty string is not treated as missing, which matches the current check. A test should pin down that a null center name gives the group "defaultcenter_common" and that a set name gives "<name>_common".